The character cards on the home screen no longer build against the current versions of the code they depend on. Lock state, display character, owning work and book title are now read from the single and work objects themselves. The single-character image composable is no longer reached through the object that used to hold it. The calligrapher search mode has a different name, and the overlay's size argument has a different type. The cards need to compile and behave as before. The shared card shape also needs to be reachable from outside the cards object.

Right now `CalligraphyCards` calls free functions for everything it knows about a character: `isLocked(single)`, `workOfSingle(single)`, `displayChar(single)` and `bookTitle(work)`. `drawSingleItem` reads the lock state once per composition and uses it only to blur the image. It colours both text lines by work type and labels the card by `SearchMode`. `drawDetailOverlay` shows `CalligraphyImages.SingleImage` inside a `key` on the analyze mode and `SharedStates.imageKey`, with a VIP banner and a title pinned to the bottom. The surrounding code has moved under it. These helpers are now members or extensions on `LanrotiaSingle` and the work type, and `SingleImage` is a top-level composable in `app.dialog`. The old calls stop resolving, so the file fails to compile.

The fix is mostly mechanical. `isLocked(single)` becomes `single.isLocked`, and `displayChar(single)` becomes `single.displayChar`. `workOfSingle(single)` becomes `single.workOfSingle()`, and `bookTitle(work)` becomes `work.bookTitle()`. The existing `app.lanrotia.dao` imports for `displayChar`, `isLocked` and `workOfSingle` can stay, because they now name the extensions. The `CalligraphyImages` import goes, and `app.dialog.SingleImage` is imported directly. I could keep thin local wrappers with the old free-function names and leave the call sites alone. That would give every lookup two spellings, and other callers in the project are probably moving to the member form anyway, so I'll switch the call sites.

Three spots are more than renames. The calligrapher constant in the search mode enum is now `SearchMode.Author`. The label `when` has no `else`, on purpose: a new mode must not compile until it gets a label. So I name the new constant explicitly and keep it in the branch that shows the work's Chinese name, together with `RECENTLY_DISPLAYED`. I won't add an `else`. Next, `ThemeDefaults.noSpacing` is apparently a plain number now rather than a `Dp`, so the locked blur radius needs `.dp`. Its numeric value stays whatever it is, and the unlocked branch stays at `0.dp`. Last, `SingleImage` takes its `modifier` argument as a `Size`, so the overlay parameter changes from `Long` to `androidx.compose.ui.geometry.Size`, and I import `Size`. The parameter name `modifier` is misleading for a size, but renaming it would touch every caller, so I leave it.

`cardShape` loses its `private` so other screens can draw borders and clips that match the cards. It is a `val` in an `object`, so widening visibility changes nothing inside this file.

Outside this file, every caller of `drawDetailOverlay` has to pass a `Size` instead of a `Long`, and I still need to find where that value is built. Anything else that references `CalligraphyImages.SingleImage`, `SearchMode.CALLIGRAPHER` or the free-function helpers has to move the same way; the other screens being updated probably cover much of that, but I'll search to be sure. I also need to check that `bookTitle` resolves on the work type through an existing import. Otherwise it needs one.

For testing, the first bar is a clean compile. Beyond that, a Compose UI test should pin down a few things. In `Author` and `RECENTLY_DISPLAYED` modes the card label is the work's Chinese name; in `ALPHABETICAL`, `FREQUENCY` and `STROKE_COUNT` it is the display character. The overlay title reads the display character followed by the book title, and the VIP banner appears only when `single.isLocked` is true. The image should be blurred only for locked singles, and a click on the card should still call `onClick` with the same single.